MediaFragment gets its ContentUrl only as a field that newInstance sets. When the system recreates the fragment, for example after a configuration change or process death, the media is gone and only the placeholder background appears. The media should survive recreation.

Right now newInstance builds a MediaFragment and sets its media field directly. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after a rotation or process restore, media is null. onViewCreated then takes the null branch and shows the placeholder instead of the first URL. The other fragments that carry ids or keywords in fields (CategoryDetailFragment, HashtagFragment, SearchFragment, HashtagSearchFragment, UserActionsDialogFragment) have the same flaw and are getting the same treatment.

I'll put the ContentUrl into arguments with bundleOf under "media" and read it back at the start of onViewCreated with getParcelable. That requires ContentUrl to be Parcelable, which I still need to check. Saving it in onSaveInstanceState instead would miss the first creation path, so arguments is the right home. I'll keep the read nullable through arguments?, so a fragment built without arguments still falls back to the placeholder rather than crashing. A test should recreate the fragment, for example through a scenario that recreates it, and check that the media URL still shows.